The GIF tests repeat the same checks in more than one place. SaveAndShareTest has its own copy of the 3-3-2 palette colour tolerance check and digs the frame delay out of the GIF image metadata inline. GifEncoderTest already reads delays the same way and repeats the per-channel tolerance loop inside its pixel test. I want one shared definition of "colour matches within half a palette step" and of "this frame's delay", so the encoder and the save-and-share tests agree and any change to either rule is made once.

Right now SaveAndShareTest has a private assertColor that compares red, green and blue against half-steps of 19, 19 and 43. For each frame's delay it gets the metadata tree in the javax_imageio_gif_image_1.0 format, finds the GraphicControlExtension element and reads its delayTime attribute. GifEncoderTest already has a private delayOf that does exactly that lookup, and its pixel round-trip test runs the same half-step loop inline. The two copies agree today only because they were written the same way, and nothing keeps them in step.

I'll make GifEncoderTest the single home for both helpers. delayOf becomes public, and assertColor moves there as a public static method with the same tolerance table. The pixel test in GifEncoderTest then calls it with the coordinates as its label. SaveAndShareTest drops its private copy and its inline metadata code, static-imports both helpers from GifEncoderTest, and no longer needs the org.w3c.dom.Element import. I'd rather reuse the encoder's test class than start a new utility class, because delayOf already lives there and the palette tolerance belongs to the encoder. The package name in that static import looks unclear, so it needs a look to confirm it resolves to the class I mean.

One detail: the old failure message formatted the expected colour with %06x without masking it. If a colour carries alpha bits, that prints extra hex digits. The shared version masks expected with 0xFFFFFF, as it already does for actual. The pass/fail rule itself doesn't change, so the existing assertions should pass exactly as before. I'll still run both test classes to confirm that the shapes, the photo background and the per-effect delays match DELAYS as before.